The chat test has two oddities. It opts out of Robolectric's Conscrypt provider at class level, with a comment blaming TLS named groups. It also builds its own one-second wait around a throwaway await condition. It should read like the other client tests: no per-class provider override, and a plain fixed pause.

ChatTest has a class-level @ConscryptMode(OFF) annotation. Its comment says Robolectric's Conscrypt provider cannot set up the TLS named groups that the HTTPS PubNubService stub needs. The "early" send test checks that nothing happens for a second. It does this by computing a deadline from System.currentTimeMillis() and calling await("a second to pass", ...) on it. That misuses await: await is meant for a condition we expect to become true, and here it only stands in for sleeping.

I'll replace that with pause(1000) from the test base, which states the intent directly. Before leaning on it, I need to confirm that pause exists there and blocks for the given milliseconds. I'll drop the Conscrypt override and its comment. That is only correct if the stub's HTTPS setup works under the default provider, which probably means it is handled in shared setup; this still needs a check. The test should still assert that neither chatSendSuccess nor chatSendError shows up within that second.